The Tracer listener and the renderer's frame-complete listener can only be set through Java-style setter methods such as setListener and setFrameCompleteListener. That reads oddly from Kotlin, and it does not match how other mutable state in the codebase is exposed. Both should be plain Kotlin properties that callers assign, and can clear with null, while registration, replacement and unregistration keep working exactly as they do now.

Right now the fragment reaches these listeners only through setters. initPerformanceIndicators calls Tracer.setListener with an FPSCalculator wrapping framesCounter. createGLSurfaceView calls renderer.setFrameCompleteListener with a SplashScreenRemover. SplashScreenRemover calls setFrameCompleteListener(null) on the renderer before it launches the splash removal on lifecycleScope, so the removal is scheduled only once. Teardown calls Tracer.setListener(null) so the FPSCalculator, and framesCounter with it, is released along with the fragment. The setter-only shape probably comes from the Tracer and renderer classes holding a private field behind a setter method. I plan to turn those into public nullable var properties named listener and frameCompleteListener. Calling sites then become assignments, including assignment of null, and the meaning stays the same. I prefer a plain property over keeping the setter next to a read-only getter because one assignment form removes the duplicate API.

The key edge case is the self-unregistration inside the frame callback. The frame may be reported from the GL thread, so the field's visibility across threads matters. Whatever volatility or synchronization the current setter has must stay on the property, for example @Volatile on the backing field. Any other callers of the old setters, and any Java callers, still need a look and an update. A test should check three things: that assigning null stops further callbacks, that SplashScreenRemover triggers the splash removal only once even if frames keep completing, and that teardown leaves Tracer.listener null.